The paywall's helper parts live in more than one place. This object keeps its own savings-percentage calculation and its own description notice, while the paywall helpers are being pointed at a single set of parts elsewhere. Two copies of the same logic can drift apart, and then the saving shown on a package card could differ depending on which copy a screen calls. I want one definition of the saving figure and of the description notice, so every paywall screen shows the same numbers and styling.

Today `savingsPercent` on this object works out the saving of a package against twelve months of a monthly package. `pro_annual` is always compared with `pro_monthly`, and that package is searched for in both `packages` and `extraPackages`. Any other ANNUAL package uses the first MONTHLY package in `packages`, and every other package type gets null. The sums are done in micros, with the twelve-times product in Double. It returns null when the monthly package is missing, when twelve months of it cost zero or less, or when the package costs as much as those twelve months or more. Otherwise it rounds the percentage, so 9.99 monthly against 59.99 annual gives 50. `DescriptionText` is a full-width muted 16sp text on the surface colour with 15dp padding, followed by a 1dp divider in the background colour.

The paywall helper file is being rewritten so its functions hand on to parts held by the sealed `CommentDetailsScreen`'s companion. Its header comment also says the package label, monthly price and saving hand on to existing parts. Keeping these two functions here as well would leave a second, independent definition. I am deleting them from this object rather than having the object forward to the new home. Nothing in this object needs them, and a forwarding layer would just add another name to maintain. I still need to find every call of `CommentDetailsScreen.savingsPercent` and `DescriptionText` on this object and point each one at the single remaining version. I also need to confirm that version keeps the same rules, especially the special `pro_annual` to `pro_monthly` pairing and the lookup that includes `extraPackages`. Once those bodies go, imports this file used only for them may be unused and worth pruning. `toggleFollow` and the rest of the object are not touched.

A test should pin the saving rules wherever they end up: `pro_annual` priced against `pro_monthly` found only in `extraPackages`, a missing monthly package giving null, a zero monthly price giving null, an annual price equal to twelve months giving null, a non-annual package giving null, and the 9.99 and 59.99 pair giving 50.